Requests that change state, coming from the program's own clients (the GWT remote logging, the method-override forms, the tempo API), are probably refused by the security filter chain even when the user is signed in. They carry no CSRF token, and Spring Security expects one. Signed-in users' requests from these clients should reach the servlets again.

Today appianSecurityFilterChain leaves the health check and metrics open and requires a signed-in user for everything else, by form login (with keepUserProfileInSession as the success handler) or by HTTP basic. It also plugs in appianSessionAuthenticationStrategy. It says nothing about CSRF, so Spring Security's default check applies, and that check refuses state-changing requests that lack a token. None of the three clients sends one, so once sign-in works they still fail on their writes.

I could teach every client to fetch and echo a token, or exempt their paths one by one. That would touch GWT code, form markup and every API caller, and any path missed would still break. Turning the check off in this one chain is the smaller step, and I add one call next to httpBasic and sessionManagement. The Javadoc should name the clients and explain why the check is off, so nobody re-enables it by accident. The sign-in rules themselves stay as they are. A test should post to a servlet as a signed-in user, for example with WebApp's basic-auth admin connection, and check that a missing token no longer gets the request refused. The existing sign-in statuses for a right password, a wrong one and no user should stay unchanged.